When a channel with an owner is serialized, the owner fragment's data is written under the wrong field descriptors and its `name` is emitted instead of its `cursor`. The output therefore does not match the fragment's real shape. It should write the fragment's `__typename` and `cursor` under that fragment's own fields.

Right now `ChannelWithOwnerMarshaller` writes the owner fragment inline on the same writer. It writes `ownerFragment.typename` and `ownerFragment.name` against `OwnerFragment.FIELDS[0]` and `[1]`. The object held in that slot probably carries a `cursor`, so it looks like an `EdgeFragment`. The descriptors and the second value are then taken from the wrong fragment. Serialized responses would get a field keyed as an owner name, and the value would come from the wrong property. I will keep the inline style and the null check. A missing owner fragment is still skipped, and a missing fragments holder above it still throws.

I will switch both calls to `EdgeFragment.FIELDS`, write `cursor` as the second field, and update the comment to match. I need to check that `ownerFragment`'s declared type really exposes `typename` and `cursor`, and that `EdgeFragment.FIELDS` has the order typename then cursor. A test should serialize a channel with the fragment present and check that exactly `__typename` and `cursor` appear. It should also check that the write is skipped when the fragment is null.